The file-upload screen for a case dossier can't get its view model. DossierFileUploadViewModel now takes a list of form IDs in its constructor, and the activity still builds it with the default no-argument factory. Once the view model exists, the save callback's override no longer matches the listener, which now passes a nullable CaseInfo. The screen needs to compile again and open its view model correctly, with the save flow unchanged.

Right now the activity gets mViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory calls a no-argument constructor by reflection. DossierFileUploadViewModel is declared with a formIds: ArrayList<String> parameter, so the reflective call would fail at runtime. The project's own pattern is to go through DossierInjectorUtils, so I'll use its factory for this view model and pass an empty arrayListOf(). The activity has no form IDs of its own to hand in. The fragments probably work out their form data later, though that still needs checking. Once this is done the ViewModelProvider import is unused and can go. I'm keeping the factory in the injector rather than writing an inline anonymous factory here, so the fragments that share this activity-scoped view model get it built the same way.

The save listener's onDataChange now receives CaseInfo?, so the override has to take a nullable parameter. The body dismisses loading, shows "保存成功" and hides the bar. Those lines have to keep working when data is null, so I'll check the rest of the method for non-null use of data. Other files change alongside this one: request fields are renamed, and the fragment uses setNewInstance and deleteFileState. A test should confirm the activity opens without a view model construction crash, and that a save returning null still dismisses loading and shows the success toast.